The dialog that asks the user to confirm a suggested shipping or service address crashes or misbehaves when Android recreates it, for example after a rotation or after the app's process is restored. It takes the user, both addresses and the account page's view model through its constructor, and none of that survives a recreate. The dialog should come back showing the same suggested and entered addresses, and its Continue button should still save through the account page it sits over. Callers should keep opening it the same way they do today.

Today UpdateAddressDialog is a BaseModalFragment that takes four constructor parameters: the User, the shipping and service AddressDetails the user typed, and the EditAccountViewModel. The factory newInstance passes them straight through. Its comment notes that the factory lists service before shipping while the constructor does the reverse. initLayout reads user.account.addresses for the suggested addresses and the two fields for the entered ones. The Continue handler calls viewModel.saveAddresses with the suggested shipping and service addresses, then dismisses.

The problem is that the fragment manager rebuilds fragments through their no-argument constructor. A fragment with only a parameterised constructor cannot be restored at all. Even if it could, the fields would be gone. Anything the dialog needs after a recreate has to live in its arguments Bundle, or be something it can find again from its surroundings.

So I give the class no constructor parameters and have newInstance put the data into arguments. I do not store the whole User. The dialog only ever reads user.account.addresses, so I store that Addresses object plus the two AddressDetails under their own keys, and expose all three as getters over requireArguments(). This keeps the Bundle small, and using keys removes the service/shipping ordering trap that the old comment warned about. For this to work, Addresses and AddressDetails have to be Parcelable. I need to check their model classes and probably add Parcelable support there, along with any nested types they contain.

The view model cannot go in a Bundle. Rather than pass it along, I look it up the same way the account page gets it. I find the fragment sitting in R.id.innerPageContent on the activity's supportFragmentManager and ask ViewModelProviders for its EditAccountViewModel. Because this is a getter and is only read in the click handler, it resolves when the user taps Continue. By then the page fragment has been restored too, and it maps to the same ViewModelStore, so the save reaches the page's live instance. An alternative is a parent-fragment or target-fragment relationship. That depends on how callers show the dialog, though, and the container lookup fits how this page is hosted. I keep the viewModel parameter on newInstance so existing callers still compile, and I add a comment saying it is deliberately not stored.

Edge cases. If the dialog is ever shown while something other than the account page fills innerPageContent, the lookup either crashes on the null assertion or creates a fresh, unrelated EditAccountViewModel. I should check every caller of newInstance to confirm it is only opened from that page. The getParcelable calls also use non-null assertions, so any path that builds the dialog without newInstance would fail immediately. That is acceptable, but worth knowing. The rest of initLayout keeps its current checks on streetLine1 being non-empty and writes the same views as before; only the source of the suggested addresses changes.

A test should open the dialog through newInstance over the account page and force a recreate, either with FragmentScenario.recreate or by rotating. It should then check that suggestedDescTextView and descTextView show the expected formatted addresses. Tapping Continue should call saveAddresses on the page's own EditAccountViewModel with the suggested shipping and service addresses and dismiss the dialog. A round-trip parcel test for Addresses and AddressDetails is also worth adding.